Unselecting a tag in the remark screen can corrupt the remark. The removal deletes every matching piece of text, not just that one tag, so other tags or typed text that contain the same characters get damaged. Unselecting should remove only that one tag.

When a tag is toggled off, the click handler rewrites `remarkEdit` with `String.replace`. If the remark starts with `tag + ","` it replaces that text everywhere. If it starts with `tag` it replaces the bare tag everywhere. Otherwise it replaces `"," + tag` everywhere. Because `replace` acts on every occurrence, a remark such as "a,ba,c" loses the "a," inside "ba," as well when "a" is unselected. Free text the user typed can be damaged the same way.

Selecting a tag appends it at the end, prefixed with a comma when the remark is not empty. So I look first for the last `"," + tag` with `lastIndexOf` and cut out just that one span with `substring`. If there is no such occurrence, I fall back to the leading cases. For those I drop exactly the first `tag.length() + 1` or `tag.length()` characters instead of calling `replace`. A remark equal to the tag ends up empty. Only one edit happens per click, and `tagStates[position]` is still reset to 0. Tests should check that exactly one occurrence is removed and that the surrounding text is kept, in the leading, middle, trailing and sole-tag positions.